BallComparator does not behave as a real comparator. Different strings always compare as 1 whatever their order. A Double compared with an Integer gives 2. Any other mix of types also gives 2. Sorting balls by a property is therefore inconsistent. Strings should order alphabetically, all numbers should order by value, and mismatched values should give a consistent, antisymmetric result.

Right now compare handles two Doubles and two Integers by value, but that breaks the Comparator contract in other cases. Two unequal strings give 1 in both directions. A Double against an Integer, or any other mismatch, falls to the fixed value 2, again in both directions. Sorts that rely on sign symmetry can misbehave, and 2.5 versus 3 reports "greater" when it should be less.

I'll widen the Integer branch to accept any pair of Numbers and compare their doubleValue(). That covers Integer/Integer, mixed Integer/Double, and other Number types in one place. The Double branch above it stays as it is. Strings will use compareTo. For the remaining mismatches I'll compare String.valueOf of each value. That gives a deterministic, antisymmetric order without inventing a type ranking, and it tolerates nulls. The test should check that string order is reversed when the arguments are swapped, that 2.5d < 3 in both argument orders, and that a number against a string produces opposite signs when swapped.